The PvPInfo HUD element is hard to read and maintain. Its status helpers and its surround check wrap arguments in redundant (Object) casts. The render and checkSurround loops copy arrays into throwaway locals named arrstring and arrvec3d, and they use counters and flags called n, n2 and n3 that say nothing about their purpose. I want this class cleaned up so the next person can see at a glance what each loop and flag means. The other HUD elements are getting the same tidy-up. Rendered output, totem counting, ping fallback and surround detection must behave exactly as they do now.

PvPInfo builds a list of status lines: attack, place, surround, ping, totems, auto trap, surround module state and crystal aura. It then draws them one every 10 pixels, using either Xulu.cFontRenderer or the vanilla fontRenderer depending on Xulu.CustomFont. getSurround, getAutoTrap and getCaura each look up a module by name and pass the result to isNull or isNotNull through an explicit (Object) cast. checkSurround does the same with mc.field_71441_e and the two Blocks it compares against. Because the helpers already take objects, the casts add nothing and only make the long lines harder to scan.

The real readability problem is the naming. In the totem stream filter, n holds constants[1] or constants[0] depending on whether the stack is a totem, and the filter then tests n & 1. In both drawing branches there is a local arrstring that merely aliases nameArray, plus n for the length and n2 as the index. checkSurround uses n as the "still surrounded" flag, n2 as the length and n3 as the index. It also copies offset into arrvec3d before looping. Nothing about these names tells a reader that n in checkSurround is what ends up in the surround field.

My plan is a rename-only pass. In the filter I will call the flag totemFlag. In the loops I will call the bound count and the index i, and index nameArray and offset directly instead of going through the alias arrays. The line variable becomes line, and the surround flag becomes surrounded. I will drop every (Object) cast. I am deliberately not rewriting the while loops as enhanced for loops, or the bitwise flag tests as plain booleans. That would be nicer, but it changes control-flow shape and invites subtle behavioural slips. The constants indirection and the isLessThan, isNonZero and isSame helpers stay as they are, so the loop start and the flag values keep coming from the same entries.

The edge cases are about keeping semantics identical. The ping expression still has to fall back to constants[7] when the connection handler, the player or the player's network info is null. Only the cast on mc.func_147114_u() goes away, so the short-circuit order is untouched. The surround loop must keep its current rule: surrounded starts at constants[1] and is reset to constants[0] when a block is neither obsidian nor bedrock, and surround is still derived with & 1. The early return when the player or world is null must stay in place. Removing the casts could in principle change which overload of isNull or isNotNull is chosen if overloads with narrower parameter types exist. The null helpers probably take Object, but I should confirm their signatures before relying on that.

Nothing outside this file depends on these locals, since they are all method-private. The same kind of cleanup is going into Armor, Watermark, Frame and Totems so the HUD package reads consistently, but none of those touch PvPInfo's behaviour.

A test, or at least a manual check, should pin down three things. The HUD lines must come out in the same order and with the same vertical spacing in both font modes. The totem count must still include offhand totems. And surround must report true only when every offset position holds obsidian or bedrock, and false when any one of them does not.